In the two-pane settings layout (list beside the details pane), each row in the settings list should stay compact, under 72dp tall. Rows that grow too tall in this layout waste space and look wrong. Add a test guard so this regression gets caught.

The existing two-pane test in SettingsFragmentTest checks several things. The list and the detailsFrame pane are both shown, the list has positive width, and it sits left of the pane. The details title reads "Printing contrast". Nothing checks how tall the list rows are, so a layout change that inflates row height in the split view would pass unnoticed. I want that test to also require every visible row of the list to be shorter than 72dp.

The simplest approach is to cast the list to RecyclerView and walk its attached child views with the androidx.core.view children extension. That means importing it. I compare each height against 72 times displayMetrics.density so the limit holds across screen densities. Only laid-out children get checked, which is fine because visible rows are what matter. An empty list would pass trivially, but the title assertion already shows content is present. No production code needs to change for this.